Activity tests call a generic polling helper, `await`, on `TopicStore`, even when the screen under test has nothing to do with topic data. Callers should reach that wait-for-condition helper through the fake forum server class the tests already use. Each test would then read clearly and stop depending on `TopicStore` just to poll.

Today tests like GradeActivityTest call TopicStore.await with a lambda or method reference, such as screen::isFinishing or a child-count check on ll_coin_type. They wrap the result in assertTrue. The helper is a general "poll until true" utility that waits for the background server calls to finish. Putting it on TopicStore couples every activity test to a class whose job is topic fixtures like FIRST_POST, pageCalls and loaded. The same call appears in the transmit, video, comment, photo pager, report, reply and post tests. That is why I am moving the helper to ForumServer rather than leaving an alias on TopicStore. Otherwise two names for the same thing would remain.

In this file the change is two call sites: ForumServer.await in place of TopicStore.await. The conditions stay as they are. TopicStore stays imported for pageCalls and FIRST_POST. The ForumServer side probably needs to gain await, with the same boolean-returning, timeout-bounded semantics, and the old method on TopicStore probably needs removing. Both of those still need a look. The existing assertions on the rates table keep covering the behaviour, so no new test is needed.